The settings row item and other layouts pass opaque static fields such as `s.k_2.f` and `Y.b_2.p` for arrangement and alignment, so no reader can tell how rows and columns lay out their children. These should read as the named Compose arrangements and alignments, with layout behaviour unchanged.

In `SelectableItemLambda`, the clickable row builds its measure policy with `T_2.a(s.k_2.f, Y.b_2.p, composer, 54)`. The second argument is used elsewhere as the `Alignment.Vertical` called centerVertically, so it is clearly the center-vertical alignment. I read `s.k_2.f` as the space-evenly horizontal arrangement, though that is an inference I still need to confirm. Meaning this through a cryptic holder class makes the code hard to review and easy to get wrong later. I'll write `Arrangement.SpaceEvenly` and `Alignment.CenterVertically` and import both. I am not wrapping them in local constants. The same substitution applies in the gateway, about and player-controls screens, so the public Compose names keep them all consistent.

The catch is behaviour. Each name has to resolve to the same instance the old field held, or spacing will shift without any error. The `54` flags argument stays the same. A screenshot or layout test of the item should show its children spaced evenly and centred vertically, just as they are now.